Uploading a merchant avatar crashes the app when the chosen image's path has an extension that the system MIME lookup doesn't recognize, or has no extension at all. The upload should still go through, just without a content type, instead of taking the app down.

In MerchantAvatarPresenter the upload takes the text after the last '.' in imagePath and asks MimeTypeMap.getSingleton().getMimeTypeFromExtension for a MIME type. If there is no '.', lastIndexOf gives -1, so the whole path is looked up, which almost certainly fails. Any unknown extension also returns null. The `!!` then throws, so one odd file name kills the whole avatar flow. file.asRequestBody already accepts a nullable media type, and toMediaTypeOrNull already yields a nullable value. So the simplest fix is a safe call in place of the `!!`. An unknown type then becomes a part with no content type, and the server can decide what to do with it.

I could also fall back to a generic type such as application/octet-stream, or refuse the upload with a message. But I don't want to guess the server's expectations here, and passing null is what the existing API already allows. The comment above the lookup needs to say the part goes out without a content type instead of describing the throw. A test should pass a path with no dot and one with an unknown extension, and check that no exception is thrown and that the avatar form part is built with a null content type. It should also check that a ".png" path still gets image/png.